This file imports Compose runtime, Kotlin function and Unit types, plus the UI Modifier, from short package names (dz, rz, j1, z1) that don't match the rest of the codebase. Files that share these types now use the real Kotlin and Compose packages. This one should do the same, so the types line up across files and the code builds and reads consistently.

This file holds a shared set of composable lambdas; the leading comment says a kind value picks which body invoke runs. For Unit, Function0/1/2, Composer, ComposerImpl, MutableState and Modifier it currently imports the short packages dz, rz, j1 and z1. Related files are moving these same types to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.* and androidx.compose.ui.Modifier. If this file stays on the old names, its lambdas and the types they pass around probably won't match what the callers in those files expect. So I'll retarget just those imports. The other j1 imports (State, e_2, l_2), z1.n_2 and sz.Intrinsics stay as they are, because the other files don't yet map them anywhere. I'm keeping the simple names unchanged so the body needs no edits, but I still need to check for fully-qualified uses of the old packages in the body. I'll also check whether any other file still imports dz.Unit or rz.Function*.

Whether the old packages can be deleted needs a wider search. A build should compile this file against the new types. A test should exercise each kind branch of invoke, to confirm every lambda still returns Unit and gets its Composer and Modifier arguments without cast failures.